The settings fragment (SettingsFragment2) still depends on the secondary presenter, SettingsPresenter2, and on the older item and view-holder types. The rest of the settings screen is meant to use the main presenter and one shared item/holder model. Because of this, the fragment and its presenter binding drift out of step with everything else. The switch-to-action wiring is also out of date. The first switch type should drive the trial option rather than marketing consent. The fifth should drive marketing consent rather than an additional setting. The screen should use the main presenter and model so that each switch toggles the correct setting.

Right now SettingsFragment2 implements SwitchViewHolder.SwitchListener2 and keeps a SettingsPresenter2 in its public presenter field. getPresenter pulls a SettingsPresenter2 from the Toothpick ROOT_SCOPE and casts it. showList accepts a list of BaseSettingsItem and passes it to adapter.setItems. The bind callback built in setupRecyclerView is typed over SettingsViewHolder and BaseSettingsItem. onBindViewHolder binds the item and attaches the fragment as listener only when the holder is a SwitchViewHolder. onSwitchChanged maps integer types 0 through 4 to presenter calls: 0 to setGdprMarketing, 1 to setCameraSetting, 3 to setGdprAccepted and 4 to setAdditionalSetting. Any other value throws IllegalStateException("Unknown type").

The need is to move this fragment onto the main SettingsPresenter and the single SettingItem / SettingItemHolder model. I don't want to keep a parallel presenter alive just for this screen. The member injector binds the presenter field by class and casts it. So the fragment's field type, the Toothpick lookup in getPresenter, the casts, and the injector's PresenterBinding must all name the same class. If any one of them disagrees, the assignment in bind fails at runtime with a cast error. I will update the injector in step with the fragment, both the class passed to the PresenterField constructor and the cast in bind.

The types follow from that choice. The fragment implements SettingItemHolder.SwitchListener2. showList takes List<? extends SettingItem>. The Function3 bind lambda, onBindViewHolder and the static bindItemTo helper all switch to SettingItemHolder and SettingItem. The adapter's method for replacing its contents is updateItems in the shared model, so showList calls that. The checkParameterIsNotNull guard and the uninitialized-adapter guard stay as they are.

The switch mapping needs the most care, because the type integers are a contract with whatever builds the items. Under the main presenter, type 0 means the trial option and type 4 means marketing consent, so 0 calls setTrialOption and 4 calls setGdprMarketing. Types 1 and 3 keep calling setCameraSetting and setGdprAccepted, and the default still throws. I still need to confirm that the item list built by SettingsPresenter really emits those constants for those rows. If it does not, a toggle would silently update the wrong preference, and that is worse than a crash. Nothing else is decided by the fragment here.

One side effect is that the instanceof check in onBindViewHolder now tests for SettingItemHolder while the parameter already has that type. The check is therefore always true for any non-null holder, and every holder gets the listener. That is harmless only if SettingItemHolder.setListener tolerates non-switch rows, which I should check. I could narrow the check to a switch-specific holder subclass if one exists, but I'll keep the holder handling simple and rely on the shared holder. After this, I should look for any remaining references to SettingsPresenter2, BaseSettingsItem, SettingsViewHolder and SwitchViewHolder elsewhere, since the other settings code may still use them.

A test should pin down the dispatch table. For a mocked SettingsPresenter, onSwitchChanged(0, true) must call setTrialOption(true), type 4 must call setGdprMarketing, types 1 and 3 must keep their targets, and an unknown type must raise IllegalStateException. A second check should confirm that the injector's binding assigns a SettingsPresenter instance to the fragment without a cast failure. A third should confirm that showList hands its list to the adapter's updateItems.